Presenters import the same helpers from many packages. BasePresenter, AppUtils and StringUtils each come from several places, and observable creation goes through requestObservable, postObservable and toPostObservable. Each should have one home and one call, so the presenters stay consistent and easier to maintain.

SettingsPresenter currently imports BasePresenter from app.presenter.base, AppUtils from prefs, and StringUtils from request.adapter. Its loadCouponNumber builds a GetRequest with a cookie header and a CouponNumConverter, then wraps it with StringUtils.requestObservable. The other presenters are just as scattered. Some use app.helper.AppUtils.getStoredValue, one reads AppUtils.preferences directly, and TransactionPresenter calls postObservable where FileUploadPresenter2 calls toPostObservable. There is no reason for one GET and one POST name per package, because the converter-bearing request already carries what is needed. I am settling on app.ui.base.BasePresenter, app.common.AppUtils with getString, and app.util.text.StringUtils with a single toObservable for both GET and POST.

In this file the change amounts to three import lines and one call. The request chain, the Observable cast, the compose with io_main and handleResult, and the subscriber all stay as they are. I still need to confirm that toObservable exists and handles GetRequest, and that every other caller of the old names moves too. A compile of the whole module is the real check. A small test should confirm that the coupon-number request still sends the cookie header and passes its result through handleResult.